CheckUpdate still calls the old AppUtil helper class. The project's utilities are being consolidated into AppUtils, and AppUtil is going away, so this class will stop compiling. CheckUpdate should call the consolidated utility class while keeping its behaviour exactly as it is. That covers reading the local version code, building the encrypted request body for "Frame-VersionUpd", and decoding the server response. The update dialog should still appear only when the server's version code is strictly higher than the installed one.

CheckUpdate depends on AppUtil in three places. compareVersion reads the installed code with getVersionCode. The request method wraps the Func/UserNo parameter map with getJsonRequest before posting to UrlUtil.url_post. The response listener turns the encoded payload back into JSON with getDecodeStr, then parses it into VersionInfo. AppUtils now carries methods under exactly those names. Each one delegates to its own implementation: getAppVersionCode, encryptJson and decrypt. Because the signatures match, the least risky step is to swap the import and the three class references and nothing else. Switching to the underlying method names here would behave the same, since each wrapper only returns its delegate's result, but I would rather keep those names uniform with the other migrated callers. AppSharedPreference, AppManager, JsonResultDecode and RecordTheNumberofWXShare move the same way.

Nothing in the comparison logic changes. Equal codes still count as current, and only a strictly higher server code triggers the dialog. The JSONException path is also untouched: encodejson is still handed to the decoder after the exception is only printed. Any other remaining AppUtil callers probably still need a look before the old class is removed.

A test should show that with local code 12, a server response of 12 shows no dialog and 13 shows one. It should also check that the request body and the decoded response are unchanged compared with the previous helper.